The three image-sharing paths in Helper each write a screenshot bitmap to a file before handing it to a share chooser. If compressing or flushing the bitmap throws, the file output stream is never closed, so a file handle leaks every time sharing fails. We want the stream to always be closed, whether the write succeeds or fails. The sharing behaviour and the chooser titles ("PARTAGER", "分享好友", "SHARE") should stay as they are.

Each of the three share methods opens `fOut = new FileOutputStream(file)` and then calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut)`, `fOut.flush()` and `fOut.close()` in sequence. If compress or flush throws, control jumps straight to whatever catch the method has, and close never runs. I'm not changing that surrounding handling. The stream is a local that is probably not closed anywhere else, so the handle is leaked until garbage collection. The fix is the same in all three places: wrap compress and flush in a try block and put close in a finally. That guarantees the stream is released. An exception still propagates to the existing handler as before, so the Uri, putExtra and startActivity calls are still skipped on failure.

I could have used try-with-resources, but fOut is assigned to a variable declared outside this block, and the Java or Android language level the project targets still needs a look. A plain try/finally avoids both concerns and leaves the outer structure alone. One edge case: if close itself throws inside the finally after an earlier exception, it masks that first exception. That is acceptable here. A test should force compress or flush to throw and check that the stream ends up closed. It should also check that the success path still starts the chooser with the same extras.